The message box still calls its panel-edge and side-arrow drawing helpers through `Zone1`. That name says nothing about what those helpers do, and it no longer matches where HUD drawing lives now that other screens go through `GameHud`. The message box should draw its frame and selection arrows through the same HUD class as everything else, with no change in what appears on screen. This matters because the project is being moved onto consistent, meaningful class names, and one leftover reference to the old name would break the build or leave drawing split across two places.

Right now `MessageBox`'s draw routine calls `Zone1.drawPanelEdges(x, y, width, height)` to frame the box. It then draws a pair of arrows beside the active option with `Zone1.drawSideArrow`. The arrows are placed from the string widths of `Strings.getString(39)` and `Strings.getString(40)` when choices exist, or of `Strings.getString(5)` when they don't. They are offset by `arrowOffset` and placed at `bottomY + 5` or `bottomY + 10 + 5`. Everything else in the routine already uses current names: `TextRenderer`, `Strings`, `Game.graphics`.

These HUD helpers are moving under `GameHud`. Other screens already call things like `GameHud.loadMenuImages()`, so `Zone1` is an old name that has to go. The fix here is to call the same two methods on `GameHud`. Every argument expression stays exactly as it is, so the geometry doesn't change. I won't add a local wrapper or a static import to shorten the repeated calls. Keeping the fully qualified form matches how the rest of the file calls `TextRenderer` and `Strings`, and it keeps the rename purely mechanical.

The signatures have to be the same after the move: `drawPanelEdges(int, int, int, int)` and `drawSideArrow(boolean, int, int)`, with the boolean still choosing the left or right arrow. I still need to check that `GameHud` really exposes both as static methods with those parameter types. I also need to check whether any other caller still references `Zone1` for them. If the old class is gone and a caller is left over, the build fails. The timer wrap (`timer > 700` then `timer -= 700`) and the final `setClip` reset are unrelated and stay as they are.

For testing, the useful check is visual: open a plain message and a yes/no choice box and confirm the frame and arrows land where they did before. Toggling `selected` should move the arrows between the two option rows, and the arrow spacing should still follow the width of the option text. A compile of the whole project is the main guard against a missed reference.